The follow-up submit worker never finishes when the stored submit status for a job is null or anything other than 0. The work hangs waiting on a result that never arrives. It should instead finish as successful, since in that case there is nothing to submit.

Inside the `getFollowUpSubmitData` callback, `SubmitFollowupWorker` only acts when `resultStatus` is exactly 0. Then it hands the `completer` off along with `followUpRepository` and `jobsRepository`, and that path probably sets the result later. For null or any non-zero status the callback returns without ever calling `completer.set`. The future backing the work is left unresolved, so WorkManager sees the job as running indefinitely. The comment above the call even says the completer is left unset in those cases.

I'll add explicit branches so both the non-zero case and the null case call `completer.set(Result.success())`, and I'll update the comment to match. I'm choosing success over failure or retry because a status other than 0 means there is no pending follow-up, and retrying would just reread the same status. The 0 path stays as it is. Tests should check that null, 0-excluded values such as 1, and negative statuses each complete the work successfully without calling the follow-up API.